MainActivity has collected small code-quality problems that make it harder to read and maintain. In several places the activity casts a `context` property back to `MainActivity` or to `Activity` when it could just refer to itself. The Firebase-loading method has a misspelled name. A thread reference is stored and never used. A toolbar lookup goes through a needless cast. A banner ad size sits in a throwaway variable. The update dialog's "no thanks" button is held in a variable named as if it were a positive button. I want these tidied up with no change in behaviour.

MainActivity repeatedly reaches for its `context` field and casts it, as `context as MainActivity` when it builds the `AdManager` and as `context as Activity` when it calls `loadChartBoost` and `showChartBoost`. Because this code runs inside the activity, `this` is already the activity, and passing `this` is simpler and clearer. These casts could also throw if `context` were ever anything other than an instance of the cast-to type. Once those casts go, the `android.app.Activity` import has no other uses I know of, but I need to check the whole file before I drop it, or the build breaks. The `loadChartBoost` call still takes `context` as its first argument, and I leave that alone.

The private method `GetFirebaseStrring` has a typo. It is private, so renaming it to `GetFirebaseString` only touches its declaration and its single call inside the runnable. I keep the PascalCase style because the surrounding methods such as `SetUpViewModel` and `FaceBookBannerAd` use it, and switching conventions is a separate job. In the same area, `val thread = Thread(runnable).start()` binds the `Unit` result of `start()` to a name, which is misleading, so I just call `Thread(runnable).start()`.

For the toolbar, `findViewById<View>(R.id.my_toolbar) as Toolbar` can become `findViewById<Toolbar>(R.id.my_toolbar)`. The generic form returns the right type directly, and `mToolbar` is nullable, so assigning a platform-typed result is fine. In `FaceBookBannerAd`, the temporary `var a = AdSize.BANNER_HEIGHT_50` adds nothing, so I pass the constant straight into the `AdView` constructor. In the app-update dialog, `positive_btn2` is bound to `R.id.no_thanks` and its click listener only dismisses the dialog, so `no_thanks_btn` is a more honest name. I leave `update_btn` and the other dialog logic as they are.

I'm deliberately not tackling larger things the code hints at, like the long `manager_class_forads` name, the `this.context!!` passed to `StartAppAdManager.startAppAd`, or the ad-provider if/else chains. Those would widen the change beyond cosmetic cleanup and carry real behavioural risk.

There is little new behaviour to test. The main checks are that the project compiles, that the Firebase data still loads on the background thread at startup, that the toolbar still shows with an empty title, that the Facebook banner still renders at the 50-height size, and that the update dialog's "no thanks" button still dismisses it. For the chartboost path, a smoke test that `loadChartBoost` and `showChartBoost` still receive the activity would confirm that swapping in `this` for the cast `context` changed nothing.